The empty-state callback in the location event notification screen is hard to read. Its parameter has a meaningless name, and it toggles the list and the "nothing found" layout using bare numbers (8 and 0), with a comment needed to explain them. I want it to read clearly, using descriptive names and the named visibility values, with no change in behaviour. This matters so future edits don't invert the states by mistake.

Right now `EmptyStateUpdater.invoke` takes an `Object o`, null-checks it as `CombinedLoadStates`, and reads the owner's `locationEventNotificationAdapter`. It then sets the recycler view to 8 when `isEmpty` and to 0 otherwise, and sets `nothingFoundLayout` to the reverse. A comment explains that 8 means GONE and 0 means VISIBLE. I'll rename the parameter to `loadStates` and replace the literals with `View.GONE` and `View.VISIBLE`. The constants carry the meaning themselves, so the comment can shrink to the point that the two views always take opposite states. `View` is already used in this file for `nothingFoundLayout`. The "it" string passed to `checkNotNullParameter` stays as it is, because it is the reported name.

The constants have exactly the values of the old literals, so behaviour is identical. The same renaming pass is happening in the sibling callbacks and adapters, such as `coordinatesText` and `address` in the address-lookup handlers and `viewModel` in the history adapter, so naming stays consistent. A test should pin down two cases. With an empty adapter, the recycler is GONE and the placeholder is VISIBLE. With a non-empty adapter, it is the reverse.